Several single-method callback interfaces in the code base mirror Kotlin's standard function types under their own names. This makes lambdas from Kotlin code and our own callbacks incompatible without wrappers. Key selectors passed to CompositeComparator should be plain one-argument Kotlin functions, consistent with the rest of the callback API.

In kind 0, CompositeComparator casts its delegate to KeySelector. It calls select on both arguments, casts each result to Comparable and returns value1.compareTo(value2). Elsewhere in the project, Consumer, yk0, ActionFunction and Mapper are being replaced with Kotlin's Function1 and Function2. The comparator's key selector is the same shape: one argument in, one value out. Leaving it as KeySelector would keep a private copy of Function1. Callers that now hold a Function1 could not hand it over without an adapter.

So kind 0 casts the delegate to Function1 and calls invoke instead of select. The comparison itself does not change. The other kinds, map-entry float lookup and longs, do not touch this path. Whoever builds a kind-0 CompositeComparator must now pass a Function1, so I still need to check those construction sites and any remaining KeySelector users. A test should sort with a Function1 key extractor and confirm ascending order by extracted key.